The API task classes name their outgoing query map `params2`. This sits next to the `params` argument and says nothing about what the map is. The local should get a descriptive name, used the same way in every task, so these near-identical `send` methods are easier to read and compare. Behaviour must not change.

In `ListUserIdRequestTask.send`, a local map called `params2` is filled with "start" and "limit" from the incoming `params` and passed to `HttpUtil.get(url, params2, true)`. The name only sets it apart from the argument; it does not say that this is the map of request parameters sent over the wire. The same pattern repeats across the sibling tasks (withdraw, gift, flower, id request, model bank). I want one name everywhere, so I'm renaming it to `requestParams` in each of them rather than picking something different per file.

This is purely a local rename, so the keys, their values, and the HTTP method each task uses stay as they are. Where the map is built also stays put. Here it is built before the try, so a null `params` still throws rather than yielding null, and the doc comment on that remains true. No test should need to change; the existing request and response behaviour should pass as is.